In EgretVideoHelper, the code that posts video messages puts a Rect into a local variable that is used once and then handed to the message. This is inconsistent with a wider cleanup of redundant locals. The behaviour must stay exactly the same.

In EgretVideoHelper, two methods build a Message for mVideoHandler and attach a Rect to it. The first uses videoTag as arg1 and packs x, y, w and h into the Rect. The comment explains that w and h sit in the right and bottom slots, and the handler reads them back from those slots. The second is the fullscreen task, with arg2 set to the enabled flag and a Rect from 0,0 to screenWidth,screenHeight. In both, a local named rect is assigned and then used only once. I want to build the Rect directly into msg.obj. This matches the same tidy-up elsewhere: returns are inlined in DeviceInfo, and findViewById casts and single-use strings are dropped in MainActivity.

The constructor arguments and their order must stay the same. The handler depends on w and h being stored in the right and bottom slots, so the comment stays where it is. Nothing else changes. A check should confirm that the handler still gets the same Rect values for both VideoTaskFullScreen and the positioning task.